Robolectric tests that open files from the main screen do not behave as on a real phone. External storage is not one stable folder for the whole run, even though the app caches paths under it in static fields. The reported CPU architecture is not an Arm one, so the engine may not pick its mobile file readers. The tests need device-like storage that starts empty for each test, and an Arm architecture they can restore afterwards.

The test-data helper CTestModels can already write standard models and drawings into a directory. It does not yet control where external storage points or what the JVM reports as its architecture. The app keeps paths derived from external storage in static fields. CFileEventHandler.HOME_DIR is about to be computed from Environment.getExternalStorageDirectory() rather than hard-coded to /mnt/sdcard. Because that static is set only once per process, pointing each test at a fresh temp folder would leave stale paths behind. So I create one temp "sdcard" directory lazily in a static field, reuse it for the whole run, and empty its contents at the start of each test. The emptying uses a small recursive delete, since File.delete fails on non-empty folders. Then I register the folder with ShadowEnvironment.setExternalStorageDirectory.

The engine chooses its mobile readers from os.arch (CSystemChecker), so I set it to "aarch64". I return the previous value so the caller can restore it in tearDown, as COpenFileJobsTest does. If createTempDirectory throws an IOException, I rethrow it as IllegalStateException. A test should show that files from a prior test are gone, that Environment points at the folder, and that os.arch is restored.